Tapping a task's location opens the map app with a malformed geo link: the query ends in a stray "}". The map may then search for the wrong text or fail to drop a pin. Tapping should open the map centred on and pinned at the task's coordinates.

The task details code splits `task.location.coordinates` on the comma into latitude and longitude. It builds "geo:lat,lng" and then appends "?q=lat,lng" followed by a literal "}". The comment above it even documents the brace as part of the expected output. The brace looks like a leftover from string-template syntax. Because of it, the `q` parameter is no longer a plain coordinate pair, so map apps may treat it as a free-text search. The fix is to drop the trailing "}" and correct the comment to match. I'll keep the explicit concatenation rather than rewriting the whole thing as a template. The workday view model's `launchMapIntent` has the same stray brace inside its template, so it needs the same fix.

I'm leaving the parsing alone. The surrounding code already uses safe calls, but a string without a comma would probably make `get(1)` fail. That still needs a look, but it is outside this fix. A test should open the details of a task with known coordinates and tap the location text. It should then assert an ACTION_VIEW intent whose data is exactly "geo:lat,lng?q=lat,lng" with no trailing brace. Making that reachable also means the signed-in test helper has to open the schedule from the task notification.